The account test that sends a private letter from user 1201 to user 1202 does not reliably check the right thing. It starts the second user's chat service only after 1201 has logged in. Because the chat services share one message module, the wrong identity can end up sending. The test also assumes a reply path that two services in one process cannot model faithfully. I want the test to prove that a letter typed on the letter screen reaches the other user, shows in the conversation list, and is stored by both the sender and the receiver.

Right now the test registers a receiver for incoming messages and logs in as 13800001201. It waits for BBtvXmppService to connect and binds that instance. Only then does it create the other user's service through other("1202", ...). The helper builds that user's XMPPConfigureInfo by copying domain, server, port and room domain from DamiTVAPP's current config. After sending "你好", the test has the other service call setP2PChatMessage with "你也好". It polls GreenDaoManager for that reply and checks that the list shows both texts.

The problem is ordering. The chat service instances share their message module, and the one that logged in last is the one that sends. Creating 1202 after 1201 means 1202's login takes over sending, so a letter typed on 1201's screen can go out under the wrong user. The reply step has the same weakness. With a shared module I can't be sure "你也好" really leaves as 1202 rather than through whichever service logged in last. So I'll drop the reply check and not pretend it tests a real two-device exchange. I'll start the other user first and log 1201 in afterwards, so 1201 is the sender. Once 1201 is logged in, I'll assert connected(mine) so a silent timeout in the wait loop fails loudly instead of showing up later as a missing message.

Moving other() before login means I can't copy from DamiTVAPP's config any more, because it is probably not populated until login completes. The helper will set the local server values directly: domain localhost, server 127.0.0.1, port 5222, room domain conference.localhost. These probably match what the app receives at login, but that still needs a look.

Opening the letter screen also needs care. Instead of runUntil on PersonalLetterActivity, I'll start exactly the intent the click produced, taken from getNextStartedActivity. The letter screen binds the chat service, and Robolectric records that bind as a started service. If that entry stays queued, the driver could start a second service instance, which a real system would not do. So after the screen opens I'll drain getNextStartedService until it returns null.

For assertions, I'll keep the receiver check that "1201>1202 你好" arrives. I'll check that the conversation list actually lays out "你好", using laidOut rather than texts. Then I'll read getChatData("1201", "1202") and expect exactly two rows: one written by the sender's screen and one by the receiving app, both landing in the same database. The second row must have the content "你好". The exact count matters, because it catches both a missing store and a duplicate from a second service instance.